Every list screen built on BaseListActivity reads its rows through dataList, and each row lookup has to be cast to Map first. ReceivePayAddedListActivity alone does this in the permission check, in every branch of the business-type switch, in both long-press paths and in the void confirmation listener. The casts clutter click handlers that are already hard to follow. They also hide from the compiler what a row is. Rows should be read straight from dataList as maps, with no casting at the call sites, and every screen should behave exactly as it does today.

In ReceivePayAddedListActivity, each read of a row wraps dataList.get(position) in a Map cast before calling get with a key. The keys are ReceivePayAddedAdapter.BUSINESS_USER_ID, BRANCH_ID, BUSINESS_TYPE, BUSINESS_ID, WRITE_BACK, BUSINESS_CODE and SaleBillKeys.BILL_ID. The same cast appears once per access, often several times in one case branch. VoidConfirmListener repeats it when it pulls the row out of activity.dataList before it calls deleteReceivePay. OverdueListActivity, PurchasedOrderList and PurchasedListActivity show the same pattern, so the cause sits in the shared base: dataList does not tell the compiler that its elements are maps.

I am treating the element type of dataList as the thing to fix and leaving each call site unchanged beyond that. Once the list is declared as a list of maps, the casts become redundant. I can drop them mechanically, and every expression keeps its meaning. I could add a small helper per activity that returns the row as a Map. That would just move the cast into many private methods instead of removing it, and the base class would still be vague. Caching the row in a local at the top of onListItemClick would also shorten the code. That changes more of the structure than this cleanup needs, though, and I want the edit to be a pure type-level change that is easy to review.

Behaviour has to stay identical. Each read still calls the same get with the same key. The toString and String.valueOf calls stay where they are, so whatever each screen does today with a missing or null value, it still does. The permission check still runs before the billType branch, and the position < dataList.size() guard is untouched. The long-press paths still decide on isZeroValue of BILL_ID. In the listener, row stays a plain Map local, and that is fine because it is only read through get and passed to String.valueOf.

The base-class change reaches beyond this file. Every subclass that assigns to dataList, or adds items to it, now has to supply maps. Places that add footer or offset rows probably already use maps, since OverdueListActivity tests rows with containsKey(ServerResponse.FOOTER_FLAG) and containsKey("OffsetAmt"). Still, I need to look at every subclass and adapter that fills dataList and make sure none adds something that is not a map. Any code that assigns a raw or differently typed list to the field will now trigger warnings or compile errors, and each needs a look. Redundant casts elsewhere would still compile, but I am removing them in the other list activities too, so the cleanup is consistent.

The key type needs care. The existing calls pass string constants from the adapters and key classes, so a String-keyed map with Object values probably fits. If some producer builds maps with other key types, the declaration has to match what the producers really create. I should not force a narrower type that breaks them.

For verification, a successful compile across all BaseListActivity subclasses is the main signal. After that, a test of ReceivePayAddedListActivity should pin down the existing contract. For billType "1", a row with each business type from 2 to 7 should produce an intent with the same action and extras as before. For billType "2" and "3", a row should open BUSINESS_DETAIL. A row that fails the permission check should start nothing. A long press on a row whose BILL_ID is not zero should return false. Confirming the void dialog should pass the row's BUSINESS_ID and "2" or "1" depending on isPay.